Calling serialize() on CMDHeader replaces dwCmdType, dwCmdID and dwDataLen with their byte-reversed values. Getters then return the wrong numbers, and serializing the same header again emits different bytes. Serialization should produce the same wire bytes and leave the object's fields unchanged.

Right now CMDHeader.serialize assigns tools.reverseInt(...) back into dwCmdType, dwCmdID and dwDataLen and then writes those fields. The bytes from the first call are correct. The object, though, now holds reversed values, so a second call reverses them again, and anything that reads the fields afterwards sees garbage. The current comment only warns callers to serialize once. That is a rule people will forget, so I would rather remove the side effect than document it. The fix is to pass reverseInt's result straight to writeInt without storing it. That keeps the wire format byte-for-byte identical.

DataHeader, AICMDHeader, DeviceTypeInfo, NVMS_Define and NetProtocolDefine_ForNVMS follow the same assign-then-write pattern, so I am changing them together and rewriting their comments to match. I still need to check whether any caller depends on the fields holding reversed values after serialize. A test should serialize the same header twice, assert that both byte arrays are equal and match the expected little-endian layout, and assert that the getters return the original values.